When a money request can't reach the server (for example, no network or the connection drops), the request screen hides its progress indicator and shows nothing. The user gets no sign the request failed. Any failure should show the general error message, and the user should stay on the request screen so they can try again.

In RequestMoneyViewModel's failure handler, showProgress is set to false on every error. After that, the `when` has only an HttpException branch, which posts the converted error report to showStatus or showErrorStatus. Any other exception, such as an IOException from an unreachable server, is recorded and then dropped. No status is posted, so the screen goes quiet and the comment describes exactly that. The fix is to add an `else` branch that posts CommonUtil.requestFailedReport() to showStatus. That reuses the general failure report rather than building a new message. I also update the comment.

The edit-contact view model needs the same change for its save and delete calls. It also needs a fallback for when convertErrorBody returns null. Tests should shut the server down before pressing continue. They should then expect the toast_error_description text, with RequestMoneyFragment still showing.